On the tip panel, the Music and Play toggles draw their word over the coloured on/off bar at the bottom of the button, or have the word clipped, so the label is hard to read. This happens in both the checked and unchecked states, both in the opening scene and in scene 99. Each toggle's whole word should sit fully above its bar, uncut, in every state and in both scenes. A test should guard this, because the overlap comes back easily when padding, text size or the background layers change.

The test class already renders views for real in some tests: it turns on ShadowView's real animations and draw traversals and turns them off again in a finally block. Nothing checks what the toggles' labels look like against their background, though. The ToggleButtons btnMusic and btnPlay on the tip panel probably use a layered background whose android.R.id.toggle layer is the on/off bar. When the text's vertical placement or the padding doesn't leave room, the glyphs run into that bar or get cropped. The fix itself is probably in resources, so the Java work here is to pin the visual result down with a test.

Working out the baseline and padding by arithmetic would only repeat the layout's own assumptions. So I want to measure pixels under NATIVE graphics mode. I draw the whole toggle into one bitmap and the background alone into another. Every pixel where they differ belongs to the word. I draw only the toggle layer, found with findDrawableByLayerId on the LayerDrawable, into a third bitmap to find where the bar sits. A small helper returns the first and last non-empty rows. I then assert two things: the word's row span is at least the height of getTextBounds for the text, so it is not cut, and the word's last row is above the bar's first row. The failure message names the text and whether it is on or off.

There are a few edge cases. The cast to LayerDrawable assumes both toggles have a layer-list background with the toggle id, and I still need to confirm that in the drawables. If the bar draws nothing, its first row stays at MAX_VALUE and the overlap check passes without meaning anything, so the bar layer must really be visible. If the word draws nothing, the span works out negative and the "is cut" assertion fails, which is what I want. The background keeps the bounds the view gave it, so the two renders line up pixel for pixel.

The test covers scene 0 and scene 99 through the existing start and click helpers, and it sets app.iHelp to 1, probably so the tip is allowed. In scene 0 it clicks btnAll first, probably to get to the screen where btnTip is available. Then it opens the tip panel and flips each toggle twice, so both the checked and unchecked backgrounds are checked, whatever state the toggle starts in.